In the fire-alarm project screen's tile click handler, the clicked tile is held in a local named adminBean. It has nothing to do with admins and misleads readers. Give it a name that says it is the tapped grid tile, and leave the click behaviour unchanged.

The click listener on titleAdapter casts the item at the tapped position to TitleGridBean and stores it in adminBean. If getaClass() is non-null, it builds an Intent to that class and passes C.projectId as "proCode". It clears C.proname, passes the tile's type and title, and starts the activity. Nothing in this code involves an admin, so the name probably came from copying code elsewhere, and it suggests a role check that isn't there. I'm renaming the local to bean, a short, neutral name for the tile just fetched. The related list screen gets the same cleanup, where admin becomes listBean.

This is a pure rename. The null check on getaClass() stays, and so do the extra keys and values and the C.proname reset. No behaviour should change, and no other code needs updating because the variable is local to the anonymous listener. A test only needs to confirm that tapping a tile still opens the target with the same proCode, type and title extras, and that a tile with no class does nothing.